The same title top bar is called under several names across the app's screens (AppBar in some, TopBar or titledAppBar in others), though every call passes the same argument layout. The withdrawal caution screen should use the single agreed name, so all screens read alike and the entry point stays consistent.

WithdrawalCautionScreen builds its header through AppBarKt.AppBar. It passes a title string resource, the back icon 2131231085 with its description resource, and backClick. It also passes the change mask dirty1 << 24 & 0xe000000 and the default mask 589821. That argument shape matches what WithdrawalScreen passes to TopBar and what PinSettingScreen or AccountInfoScreen pass to titledAppBar. So the differing names all reach one composable with one parameter order, and the naming split is the only thing to fix. Only the called name changes here. Arguments, parameter order and the dirty1 shift-and-mask stay as they are, so the back callback still lands in the slot the bar expects and skipping behaves the same.

I am renaming every call site to TitleTopBar together rather than leaving aliases, because aliases would let the names drift apart again. All call sites have to move at once, or the build breaks wherever an old name is gone. That includes the close-button variant in BelveviaAnaPayCodeContent with mask 1046783 and the bare call in WithdrawalCompletedScreen. UnitLambda is also changing, to implement Ba.a_2. Its role is unclear to me, so I still need to look at how it relates to the bar's callback parameters. A test should confirm that the caution screen still shows its title and back icon, and that tapping back calls backClick exactly once.